The player style fragments no longer match the playback service's accessors: the playing-state check, current index, current song and next song are reached in a different form now, so these call sites break. The player screens should build and behave exactly as before.

Here `syncPlaybackQueue` reads `adService.isInPlayingState` as a property, and the page-change handler calls `adService.setCurrentIndex(position)` before `playSongWithFlags(songModel, true)`. The service now exposes the playing state as a function, `isInPlayingState()`, and the current index as a settable `currentIndex` property. This file already reads `currentSong` as a property in the early-return check. So the fix is to follow the service's new shape at each call site. Wrapping the service or keeping the old accessors alongside the new ones would leave two ways to do the same thing. Behaviour must not move. Landing on the page of the song already playing still returns early. The index is still set before forced playback, so the queue position matches the chosen song.

The same change is needed in the other style fragments. `getCurrentSong()` and `getNextSong()` become the `currentSong` and `nextSong` properties. `isPlaying` and `isInPlayingState` become calls. Other callers of the service probably need a look too. A test should check three things. Scrolling to a different page sets the index and plays that song with force. Scrolling to the current song does nothing. The controller's playing state mirrors the service.